The dubbing activities pass bare integers to the video player: 0 for the screen layout in setUp, and 103 and 105 for player event types. Readers cannot tell what these numbers mean, and they break quietly if the player library renumbers them. Replace them with the library's named values, without changing behaviour.

In this activity, initVideoResumStatus calls setUp on mDubingVideoPlayerView with a literal 0 as the screen argument. The onEvent listener checks for type 103 to release all players and close the page. The same literals appear in the sibling dubbing activities: 103 is close/back, and 105 is playback error, which gets logged. The JCVideoPlayer library probably already defines these values as JCVideoPlayer.SCREEN_LAYOUT_NORMAL, JCUserActionStandard.ON_CLICK_CLOSE and JCUserActionStandard.ON_ERROR. I should confirm that each one equals 0, 103 and 105, because otherwise the swap would change behaviour.

Using the library's own constants is better than declaring local ones in each activity. The values stay tied to their source, and there is nothing to keep in sync. Some imports may be needed. Every affected activity gets the same treatment so none keeps a stray magic number. Because ON_CLICK_CLOSE is used as a switch case label in DubingOriginDetailActivity, it must be a compile-time constant. A test should check that a close event still releases the players and finishes the page, and that an error event still logs.